PairZipper still spells the button state as ButtonViewState<ButtonState>. Its callers now use a plain, non-generic ButtonViewState, such as the activeState and loadingState streams in AddressFormPresenter. The zipper should accept and return that plain type so the button stream and the model stream combine and compile cleanly again.

PairZipper is a BiFunction that takes a ModelStreamDataFetchContainer and a button state and returns them as a Pair. Its type arguments, the apply parameter and the return type all use ButtonViewState<ButtonState>. The presenter-side observables now carry plain ButtonViewState. Because of that mismatch the zipper probably no longer lines up with the streams it is meant to combine, and any generic argument on ButtonViewState would be wrong if the type no longer takes one.

The fix is to swap ButtonViewState<ButtonState> for ButtonViewState in four places: the second type argument, the output Pair's type, the parameter and the return type. The body stays Pair(modelStream, buttonState). I am not adding a cast or a wrapper, because the data is the same and only the declared type differs. ModelStreamDataFetchZipper and every other place that names the old generic form still need a look. A check should confirm that zipping a model stream with a ButtonViewState stream compiles and passes both values through unchanged.